Several module test classes each check create/update/delete of domain objects in their own way. SystemTest and ScriptTest carry private round-trip helpers that are near copies of each other. Desktop, org and auth tests spell the same steps out by hand. The copies have already drifted. The system helper never checks that the created value was actually stored, and some tests read back through repositories while others use query DAOs. I want one shared round-trip check that every one of these tests uses, so that they all prove the same thing: the object is stored, updated and gone after delete.

In SystemTest, ipsAndUrlRulesCreateUpdateDelete calls a private generic roundTrip. It takes an AbstractDomain, a fresh Po, an IQueryDao and a property name, and sets that property through BeanWrapperImpl to "a". It then creates, sets the property to "b", updates and asserts "b" via the DAO. Last, it deletes and asserts null. It never asserts "a" after create, so a create that saves nothing but leaves an id would only surface later as an update failure, if at all. ScriptTest has almost the same helper, but it hardcodes the field "script" and does assert after create. Three other tests inline the same sequence with typed setters.

I'll pull this into one public static helper in a test-support class under com.lc.ibps, called DomainRoundTrip.check. It keeps the generic signature the system version already uses: domain, po, query DAO and field name. I'll add the post-create assertion that ScriptTest had. I'm choosing a shared class over a common base test class because these tests already run under their own SpringJUnit4ClassRunner setups. A static utility adds no inheritance constraint. Keeping BeanWrapperImpl for field access means one helper covers AcceptIpPo's "ip", the rule Pos' "url", and "name"/"script" elsewhere without per-type code.

With the helper in place, SystemTest drops its private method along with the AbstractDomain, IQueryDao, AbstractPo and BeanWrapperImpl imports. It still uses assertEquals and assertNull in other tests, so those static imports stay. ScriptTest switches to writing "a"/"b" rather than script text. That is fine because the check only needs two distinct values. OrgTest and AuthTest currently read back through repositories, and the helper needs an IQueryDao, so they switch to DefaultPartyUserQueryDao and AuthApiInvokeQueryDao. OrgTest's PartyUserRepository field then becomes unused. AuthTest still builds its domain via authApiInvokeRepository.newInstance(po) and passes the same po, so the id the helper reads is the one the domain wrote.

The test should pin down that create persists the value, update replaces it, and delete leaves dao.get returning null. It should do this for every domain type listed, each inside its existing @Transactional test so nothing lingers.